The podcast detail callbacks reach the shared helpers in the app.podcast2 utilities through the JVM facade class, as in AppUtilsKt.getAppViewModel(...), instead of calling them as ordinary Kotlin top-level functions. This reads like Java from Kotlin. They should call the helpers directly, and Java callers should keep working.

PodCastLikeCallback imports app.podcast2.AppUtilsKt and calls AppUtilsKt.getAppViewModel(currentActivity.application)?.sendRaasAT(...) on a successful like. When the response falls into the else branch, it passes AppUtilsKt.throwRetrofitFailException(response) to onFailure. Both are top-level functions in the app.podcast2 utilities file. The AppUtilsKt prefix only works as the JVM facade name, and I'm not sure that name holds from Kotlin sources. So I'll import getAppViewModel and throwRetrofitFailException directly and call them unqualified. The behaviour stays the same: the fixed "3_1" page statistics, the resetPending call on every path, and the failure forwarding.

For this to compile, the utilities file needs a top-level throwRetrofitFailException(response: Response<*>) that returns an HttpException built from the response. A Response receiver variant is also worth adding, under a separate @JvmName so the two signatures don't clash. I'll pin the facade with @file:JvmName("AppUtilsKt") so any Java callers still resolve. The sibling callbacks get the same treatment: PodCastShareLikeCallback, PodCastRatingCallback, PodCastUserReplyCallback, PodCastPageChangeListener, LambdaInvoker and FinishAppAction.

A test should check that an error response reaches onFailure as an HttpException carrying the response's code, and that pending is still reset after a like.